In the blocked-matches list, a row where none of the photo-loading conditions match shows the loading animation, but the lock icon keeps whatever visibility it had from the row's earlier bind. Recycled rows can therefore lose the lock overlay. Such rows should always show the lock icon.

In the bind logic of Mat_Blocked_Adapter, a chain of branches checks is_photo_request and getPhotoShow, and the first match loads either the blurred or the plain photo with Picasso. When nothing matches, the else branch cancels any pending request for the holder and sets mat_pic_loading on circularImageView. It never touches lock_img, and the comment above the chain says openly that lock_img keeps its previous visibility. Because holders are recycled, a holder last bound through a branch that probably hides the lock will come back into this fallback with the lock still hidden. That is the stale state to fix.

The smallest fix is to set lock_img to VISIBLE in the else branch, next to the cancel and animation calls, and to rewrite the comment to match. I don't want to reset the visibility before the chain, because each matching branch already controls lock_img itself, and a reset up front would only add churn to those branches. A test should bind a holder through a branch that hides the lock, then rebind it with data that matches no branch, and assert that lock_img is VISIBLE.